The sub-device binder reports bind failures using bare numeric codes (1110 and 1104) scattered through the class. Anyone reading or maintaining it cannot tell what those numbers mean without looking elsewhere, and if the code values are ever revised in the error class, these call sites silently drift out of sync. The error reporting in this binder should refer to the named error codes that the bind error type already exposes, so the meaning of each failure (sub-device network info problems versus device Wi-Fi connection failures) is clear at the call site. The codes callers receive must stay the same.

At present SubDeviceBinder constructs ILBindError with magic integers. Code 1110 is used in four failure paths: when networkInfo is empty in sendBindCommand, when the network-info lookup by device name fails in its onFailed callback, when parentDevId is empty in startBinding, and when both the sub device name and the MAC are missing. Code 1104 is used when the Wi-Fi connection times out and a retry is scheduled. The second constructor argument is either -1 or the code taken from the ILException. The message strings are plain text. None of these say in code what category they belong to.

I plan to swap each literal for the matching constant on ILBindError. I map 1110 to ERROR_CLOUD_SUBSET_NETWORK and 1104 to ERROR_DEVICE_CONNECT. Before relying on that I need to confirm the constants exist and hold exactly those values, because a mismatch would change what callers receive. Using the class's own constants is better than adding private constants in this binder, since that would just duplicate the values again. I leave the sub-codes and message strings untouched. The surrounding control flow stays as it is, including the early returns and the null check on bindCallback in the timeout path. The paths that call bindCallback directly without a null check are not part of this cleanup. Routing them all through notifyBindError is a separate concern.

It is worth a quick search for any other raw 1110 or 1104 literals elsewhere in this class. A test should pin down that each failure path still delivers the same numeric code as before. That means empty network info, empty parent device ID, missing device name and MAC, a failed network-info request, and the Wi-Fi connect timeout. The test should also confirm the sub-code and message are preserved.